Saving the allow/deny connection list in SystemTools has to keep calling the restart-service check from com.zendavel.qmanagerhd.SystemToolComponent. As the project reorganises packages, the bare name SystemToolComponent in this file is probably no longer reliable. The save call should resolve to that exact helper, so the file builds and restart behaviour stays the same.

When the user saves the connection list, the code calls mManagerAPI.setAllowOrDenyConnection with the session, securityActionResultArrayList and securityType. The last argument is SystemToolComponent.isNeedRestartService, which compares the list captured at load time (oriSecurityActionListResultArrayList) with the edited one. That name currently resolves through a single-type import of com.zendavel.qmanagerhd.SystemToolComponent. Classes are being moved between packages elsewhere, for example ShowOnlineUserDetailFragment is now imported from an activity package. So the simple name here is probably at risk of clashing with or being hidden by another type or name in scope. I still need to check where that clash comes from.

My fix is to drop the import and write the fully qualified name at the single call site. The alternative is to keep the import and rename something else, but that reaches into other files. Qualifying the one use is the smallest change and does not alter behaviour: same method, same arguments, same meaning of the boolean result. I need to confirm nothing else in the file uses the simple name SystemToolComponent, because removing the import would break any such use. A test should check that saving still passes true exactly when isNeedRestartService reports that the original and edited lists differ in a way that needs a restart.